On the sales invoice loss warning, pressing the save button does not go through as an accepted loss. The save cannot tell the user agreed, so a below-cost sale cannot be confirmed. The confirm and dismiss buttons should also be reusable by a new sales invoice screen.

Right now `SalesInvoiceSaveButton`'s click handler first sets `showLossConfirmation` to false and then calls `saveTransaction(false)`. The save path probably uses that same flag to tell whether the user has already accepted the loss. Because the flag is cleared before the call, the save sees it as false and treats the sale as unconfirmed. I'll make the handler only call `saveTransaction(false)` and leave the flag set, so the save reads it as the loss accepted.

I considered passing a separate "accepted" argument into `saveTransaction`. That would change a signature other callers probably share, so reusing the existing flag fits better. Someone still has to hide the dialog, and I need to check that the save path clears the flag both on success and on failure. Otherwise the dialog would stay up, or a later save would wrongly skip the warning. The `remember(saveTransaction)` key stays as it is.

Both this button and `SalesInvoiceDismissButton` go from private to internal, so the new sales invoice screen in the same package can use them. A test should check three things. The flag is still true when `saveTransaction(false)` is called. The save is called exactly once per click. Dismiss only clears the flag and never saves.